Several names in the location picker code are misleading. The parameter that says whether the "add more locations" button is shown is misspelled. The adapter calls each ILocation "code" even though it is a whole location object and its country code is read from it separately. There is also a redundant pair of parentheses around a getContext() call. The dialog behaves correctly, but the names make the visibility and row-binding logic harder to read and review. The goal is clearer, accurate naming with no change in behaviour.

In LocationDialog, showLayoutOptimalLocation takes a boolean named adddMoreLocationsShow. The optimal-location row becomes VISIBLE only when progress is GONE and that flag is false. Otherwise it is GONE. The misspelled, tense-less name hides the fact that the flag means "the add-more button is currently shown", so I am renaming it to addMoreLocationsShown. The routing method wraps getContext() in extra parentheses before the instanceof IViewRouter check. Those parentheses do nothing, so I am dropping them.

In the adapter's getView, the item returned by getItem(position) is an ILocation but is stored in a variable called code. Right after that, code.getCode() is passed to Countries.getName, which reads as if a code had a code. The same name also feeds selected.equals(code) and setDrawablesLocationItem, whose parameter is named code as well and is used for Flags.getIcon(code.getCode()). I am renaming all of these to location so the object and its country code are clearly different things.

Every change is a local rename or a removal of redundant parentheses, so nothing outside these methods has to change and behaviour stays the same. That covers the visibility condition, the reset of the checked state on reused rows, the check-on-left and flag-on-right drawables, and dropping the request when the context is not a router. Tests only need to confirm unchanged behaviour. The optimal row should show only after loading finishes and while add-more is hidden. The checked row should match the selection by equals(). The same tidy-up pass also fixes the misspelled iconIs in the main fragment. It also renames the misleading setNavigationBarColor in the main activity, which actually colours the toolbar and not the system navigation bar, and updates its callers to match.